The static accessors that hand out a fragment's settings object carry numbered names such as getSettings4 and getSettings2. The numbers say nothing about what is returned, and they differ from one fragment to the next. Readers of the layout code cannot tell what the call does. The accessors should have one descriptive name that is the same across fragments, so that call sites read clearly and consistently.

In WSChannelInvitationList, the static getSettings4(that) simply returns that.mSettings, a DefaultSettings. It is used in two layout callbacks. The first sets the sliding tab layout's top margin from getTopMargin(getContext()). The second computes the view pager's top offset, using the top margin when getHasTopMargin is true and 0 otherwise, plus the tab height. WSAddApp has the same kind of accessor, getSettings2, which is used when building the intent's "app_style" extra. The numeric suffixes don't describe anything and don't match between classes. I'll rename both to getDefaultSettings, which names the returned type and reads naturally at the call sites.

Each accessor is static and takes its own fragment type, so using the same name in several classes causes no overload conflict. Behaviour stays identical: same field, same null check in WSAddApp, same margin arithmetic. Other fragments probably have similarly numbered accessors, and those should get the same name. I still need to search the project for any remaining callers of the old names, because a missed caller will fail to compile. That compile is the main check. A test isn't strictly needed, but a layout test asserting that the pager's top margin equals the top margin plus the tab height when mHasTopMargin is true, and the tab height alone when it is false, would guard the rewritten expressions.